When the video repository finishes loading, the refresh listener on the video screen calls an unclear adapter method, d(). When the refreshed list comes back empty, the grid is just blank and nothing tells the user why. The list should redraw normally, and the screen's fourth text view should appear when the list has no items and hide otherwise.

Right now TiktokvideoRefreshListener implements AppState.VideoRepositoryListener through a refreshVideos() callback. That callback only calls activity.videoAdapter.d(), an unclear method on the adapter. The listener interface is probably moving to a single onComplete() callback across its implementers: TiktokPlayerCallback and TiktokvideoReloadListener are being moved to onComplete() too. So this class has to rename its override as well, or it will no longer compile. I'm replacing d() with the standard notifyDataSetChanged(), which matches how the other listeners now refresh.

For the empty case I check videoAdapter.getItemCount() after notifying and toggle binding.fourthText between VISIBLE and GONE. That needs an android.view.View import. I'm doing the toggle only in this refresh listener, not in the reload one, because the reload listener stays a plain notify.

A test should fire onComplete() with an empty list and with a non-empty list, and check that fourthText's visibility follows the item count each time. This also relies on binding being reachable from the listener, which I still need to confirm on Activity_Tiktokvideo.